OptionAdapter, which drives the language, string, filter-option and colour-swatch lists, extends an opaque base class from the b4 package. It overrides methods named a, b, g and h and reads each holder's view through a field called a. This makes the adapter hard to read and hard to maintain, and it ties the adapter to an unclear dependency instead of the standard AndroidX RecyclerView API that the sibling adapters are also moving to. The adapter should use the standard RecyclerView adapter and view-holder API, and its behaviour in all four modes should stay exactly as it is today.

OptionAdapter extends f0_2 and works in four modes, chosen by the final field i. Mode 0 lists LanguageModel names. Mode 1 lists CharSequence strings. Mode 2 lists CategoryFilterOption entries held in extra. Any other value shows colour swatches, where extra is a String[] of colour strings. It overrides a() for the count, b(position) for the id, g(holder, pos) to bind a row and h(parent, viewType) to create holders. Inside the bind code each holder's root view is read as holder.a. The names tell a reader nothing. They only make sense if you already know that f0_2 acts as a RecyclerView adapter and f1_2 acts as a view holder.

The shapes of these methods match RecyclerView.Adapter exactly: an int count, a long id taking a position, a bind taking a holder and a position, and a create taking a parent and a view type. The usage of holder.a matches ViewHolder.itemView. So I plan to rebase the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Every holder.a read becomes holder.itemView. The b4 imports go away and the androidx import comes in. I use the wildcard-free base type RecyclerView.ViewHolder rather than a specific holder type, because the adapter hands out four different holder classes depending on the mode. The bind code already casts to LanguageHolder, StringItemHolder, SettingHolder or the channel holder, so a single generic parameter would not fit. Narrowing it would mean splitting the adapter, and that is a bigger change than this cleanup calls for.

The other adapters, CategoryAdapter, EpisodeAdapter2, AddChannelAdapter and MediaAdapter, are getting the same treatment. For the project to compile, the holder classes this adapter builds must themselves extend RecyclerView.ViewHolder rather than f1_2 and expose itemView. That probably means they change alongside this, and I need to check each one. The helpers constructed here, OptionClickListener and HolderFocusListener, probably also read holder.a or call the old method names and need a look. The same goes for any caller that calls a() or the other short names on this adapter directly, or that passes it to something typed as f0_2.

Behaviour must stay identical. getItemId still returns the position in mode 2 and delegates to super.getItemId otherwise. With stable ids off, the framework default is probably NO_ID, but I should confirm that the old base's b returned the same value, so that other modes do not change. The mode switch in getItemCount, the checked and focus handling for the selected row, and the Color.parseColor behaviour on bad swatch strings all stay as they are. I only touch the comment in onCreateViewHolder so that it names onBindViewHolder instead of g.

One risk is an override that silently stops overriding. If the new base does not declare a method with that exact signature, the @Override annotations will catch it at compile time. That is why I keep them. Another risk is a leftover call to the old names somewhere else, which the compiler will also flag once f0_2 is no longer the supertype.

For tests, I would create the adapter in each of the four modes with small item lists. I would check that getItemCount returns the list size, or zero where a null list is allowed. I would check that getItemId returns the position in mode 2. Binding a created holder at the selected position should mark it checked, and binding at other positions should not. In swatch mode, clicking a holder's itemView should notify the SelectionListener with that position.